In the sign-in list, a day's cash reward is truncated to a whole number, so 0.3 shows as "0元" and 1.5 as "1元". The label should show the real amount, without a trailing ".0" for whole values. Non-today days should also stop forcing the day label to black.

Right now the extra label in `MkSignAdapter` shows `item.cash` cast to int followed by "元" when cash is non-zero, and otherwise `item.extCoin`. The cast drops the fraction, so any reward under one yuan reads "0元", and the comment even calls the truncation intended. I want "0.##" formatting instead: whole values like 1.0 still print as "1", and fractions keep up to two digits. Printing the double directly would give "1.0" and could expose float noise. DecimalFormat rounds half-even to two places, and it uses the default locale's decimal separator, which probably needs a look. The visibility rule (hidden only when both cash and extCoin are zero) stays the same, and I'll update the comment to match.

In the branch that hides `tvSignTip`, `tvSignDys` is forced to black. I'm removing that so the day label keeps the color it gets elsewhere, probably from the layout or resources, which other files may adjust. A test should check that 0.3, 1.0 and 1.5 render as "0.3元", "1元" and "1.5元", and that cash of zero falls back to extCoin.